A fragment that uses an argument-bound field but is added without any arguments does not get its later fields bound. A missing arguments bundle should leave the argument field untouched, and the view fields declared after it should still be injected.

In InitFragment, setIntentValue calls fragment.getArguments().containsKey(value) directly. When a fragment is added with no arguments, getArguments() returns null, and the call throws a NullPointerException. Its own doc comment says the exception reaches initView's catch. That catch probably ends the field loop early, so any field processed after the @EFragmentArg one is never injected. In the test's ExampleFragment that would be a @ViewById Button placed after greeting. The fix is a null check before containsKey. With it, a missing bundle means the field simply keeps its current value, the same as a bundle that lacks the key. I prefer this to widening the catch, because catching per field would hide real reflection errors. The doc comment also needs to be rewritten to describe the new behaviour.

The test should add a bare ExampleFragment with commitNow. It should assert that greeting stays null, and it should check with assertSame that send is the same object as findViewById(R.id.send). That second check pins down that binding continues past the argument field.